In the search screen's combining step, the third lambda parameter is named `tourResponse`, although it holds the list of tour search items that gets added straight into the result, the same way as the hotel and offer lists. The name should describe the items it holds, so the code matches what it does and stays easy to read.

In SearchPresenter, Observable.zip combines getHotels(), getPackages(activity) and hotelApi.getTours(activity). The zipper lambda adds offerSearchItems, then the third argument, then hotelSearchItems into a new ArrayList of SearchItem. The third argument is called tourResponse, which suggests a raw API response. The lambda passes it straight to addAll with no unwrapping, like the other two. It is probably already a collection of SearchItem, or becomes one once the other files in this change are done, so the name no longer fits.

I'm renaming it to tourSearchItems to match hotelSearchItems and offerSearchItems. The behaviour doesn't change: the order stays offers, tours, hotels, and zip still fails the whole search if any source fails. I still need to check that getTours returns an observable of a SearchItem-compatible list, probably adjusted in the other files. A test should pin the result order and that the tour items appear between offers and hotels.